When an event is accepted, the handler that queues it for storage launches its work against the dispatcher's settings instead of its coroutine scope. It also returns a unit value that is not Kotlin's standard `Unit`. Accepted events should be stored through the dispatcher's proper scope, and the handler should return the standard unit, like the sibling coroutines.

The handler logs the accepted size, then builds an `EventPayload`. The payload holds the captured timestamp (not the time of acceptance), the sanitized JSON and the reported byte size. It wraps that payload in an `EventTask` of kind 28 and hands it to `A_2.v` with a mask of 3. That helper probably launches a block in a coroutine scope, with the masked arguments left at their defaults. The first argument is `this.manager.settings`, which is a configuration object, not a scope. So the launch is pointed at the wrong receiver. The task itself only inserts the payload into the manager's event store.

I pass the manager's coroutine scope instead and keep the payload and the null context and start arguments unchanged. I also switch the return to `Unit.INSTANCE`, matching `SendEventCoroutine` and `SessionEndCoroutine`, which move to `kotlin.Unit` and `Continuation`. Callers of `A_2.v` that still pass settings need a look. A test should check that an accepted event reaches the store with the captured timestamp and byte size, and that the handler returns `Unit.INSTANCE`.